Many applet tests repeat the same three lines to paint the applet into an off-screen image before they check its pixels. The code is duplicated across test classes and drifts: some tests pass a bare image type of 1 rather than the named RGB constant. I want a single shared way to get an applet's picture, so every test paints the same way.

Right now trailNear in LadyBugAppletTest builds a BufferedImage sized to the applet's width and height with TYPE_INT_RGB. It then calls AppletRig.run to paint the applet into that image's graphics, and reads pixels around the bug's trail. HowHigh, TordaLor, Geoboard, Diffy, AllPairs and others do the same thing inline. TowersAppletTest even has its own private painted helper, and NumberBounce and GoldenRectangle pass the literal 1 as the image type. That literal is probably the same RGB type, but writing it differently makes the copies harder to trust.

I'll put one painted(applet) helper on AppletRig, since every caller already goes through that class to run on the UI thread. I won't promote Towers' local helper, because it is typed to TowersApplet. The shared helper should keep the applet-sized RGB image and paint inside run, so the pixel checks still read the same kind of image. Each test class then calls AppletRig.painted, and Towers drops its own copy. The existing pixel assertions are the test of this: they should keep passing unchanged.